The age sent to the scale is sometimes off by one around the birthday. That happens when one of the two years is a leap year and the other is not, because day-of-year numbers shift after February. The age should drop by one only when today's calendar month and day fall before the birth month and day.

The code computes age in DeviceScaleBaseFunction as the difference between the years. It then subtracts one when today's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. The trouble is that DAY_OF_YEAR is not stable across years. After February 28, a leap year counts one day higher than a common year. So someone born on March 1 of a leap year has day 61, while March 1 of a common year is day 60. On their birthday in a common year, today's value reads as still before the birthday, and the age comes out one too low. The same shift can go the other way near the boundary.

I'll compare by MONTH first and then by DAY_OF_MONTH when the months are equal. That follows calendar dates directly, and I'll update the comment to match. Converting both dates into the same year would also work, but it is clumsier. The clamping afterwards, where zero or less becomes 18 and 100 or more becomes 99, stays as it is. A Feb 29 birthday counts as "not yet" on Feb 28 in a common year, which is an accepted convention. Tests should pin a March 1 leap-year birthday checked on March 1 of a common year, the day before a birthday, and the birthday itself.